The station search screen is hard to read and maintain. It calls its list adapter, request parameters and request subscription through short, unclear names such as G0, D0, Y, B0, G, l, o_2, n, m, f_2 and d_2. Nobody can tell from them what each call does, or which list or JSON method is meant. The screen should use the recyclerview adapter, Gson and RxLife libraries through their normal, readable API. Its behaviour must stay exactly the same: the same request fields and page sizes, the same list contents and order, and the same click handling. The neighbouring station screens need the same cleanup.

Today StationSearchFragment wires its adapter with G0 and D0 and reads items with Y(). It fills the list with B0, appends with G and then calls l(). It builds request bodies through an o_2 object with methods n and m, and casts the result of .to(RxLife.to(this)) to f_2. The click handlers take a d_2 as their adapter parameter. None of these names says what it does. Reading the code means guessing from context that G0 registers an item click, D0 a child click, Y returns the data list, B0 replaces it, G appends, and l redraws. The sibling fragments StationListFragment, StationDetailFragment and PublicPileFragment use the same names, and they are getting the same treatment.

The mapping follows from how each name is used. G0 and D0 become setOnItemClickListener and setOnItemChildClickListener on BaseQuickAdapter. Y() becomes getData(), B0 becomes setList, G becomes addData, and l() becomes notifyDataSetChanged(). The parameter object becomes a Gson JsonObject, with both n and m turning into addProperty. The cast target becomes ObservableLife and the handler parameter type becomes BaseQuickAdapter. Other files already import these types, so they are clearly the intended ones. I still need to make sure this file imports BaseQuickAdapter, JsonObject and ObservableLife.

The main thing to get right is that collapsing n and m into one name changes nothing on the wire. n was used for string values such as userPhone and stationName, and m for numbers such as lat, lon, pageNum and pageSize. addProperty is overloaded, and Java picks the overload from the argument's static type, so strings stay JSON strings and numbers stay JSON numbers. That holds as long as lat and lon are numeric fields here, which their use with m suggests. In StationDetailFragment, getRtLat and getRtLon went through n, so they are probably strings. addProperty will keep them that way, but I should confirm their return types.

The ordering in onSearchResults has to be kept exactly. setList(searchResults) comes first. The empty-text visibility is then chosen from the response, then addData(stations) appends the nearby stations, and finally notifyDataSetChanged. So the list shows the matches followed by the nearby stations. Because the click handlers index into getData() by position, a tap on an appended nearby row still resolves to the right bean. The query call keeps pageNum 0 and pageSize 100, and loadNearbyStations keeps pageSize 5. The empty-input toast and early return stay untouched.

I am choosing the library's real method names and not adding local wrapper helpers with descriptive names. Wrappers would leave the cryptic calls in place and add another layer, while the adapter, Gson and RxLife types already document themselves. The raw ObservableLife cast and the raw List casts in the subscribe lambdas stay as they are. Tightening generics would be a separate change with its own risk, and this one is meant to be a pure rename.

For testing, I would check that the search request body has userPhone and stationName as strings, and lat, lon, pageNum and pageSize as numbers, with pageSize 100. The nearby request should carry pageSize 5. After a search returns, the adapter's data should be the results followed by the nearby stations. Tapping a row or its navi child should pass the bean at that position to StationDetailFragment.newInstance or startNavigartion. An empty result should still switch the no-result text's visibility the same way as before.